Several content lists get stuck or go wrong when a request fails. On a theme's album list, a failed "load more" or pull-down leaves the spinner showing. A failed refresh also resets paging, so the next pull-up fetches a page that is already there a second time. On the search screen, tapping play on the robot shows nothing when the request fails, and the track tab's footer never closes. The album search tab and My collection need the same care. Failures should end the spinner, keep the rows already shown and leave paging where it was, with tests to prove it.

Today the album list presenter sets pageCount back to 1 as soon as getRefreshData starts, before the request goes out. Its error callback for a refresh only logs. The load-more path rolls pageCount back by one on error but never tells the view. AlbumListActivity therefore has no way to stop the header or footer, and the refresh layout stays pulled out. A refresh that fails after a few pages does a second kind of harm. The rows on screen still hold pages 1 and 2, but the counter says page 1. The next pull-up then asks for page 2 again and adds it to the list a second time. AlbumDetailListFragment's onRefresh has the same early reset.

The fix I want is to move the pageCount reset into the success callback, next to mDataList.clear(). The counter and the list then change together. The refresh request itself asks for page "1" directly and no longer reads the field. I could instead save the old counter and restore it on error, but that is two writes where one will do. It would also leave a window in which a load-more started during the refresh reads a wrong page number. For the view, the contract gets a finishLoading method. AlbumListActivity implements it by calling both onRefreshComplete and onLoadMoreComplete, because the presenter does not care which gesture failed. The presenter calls it from both error paths.

The search screen has the same gaps. The play-on-robot calls in WholeSearchAdapter and VoiceSearchAdapter subscribe with no error consumer, so a network failure shows the user nothing. Each gets a consumer that shows the network_error toast. VoiceSearchFragment's load-more error only logs, so it should close the footer. Its refresh needs an error consumer that closes the header. Its success path should call notifyDataSetChanged even when the list comes back empty; otherwise cleared rows stay drawn. The album search tab probably needs the same treatment as the album list: keep rows and paging on a failed pull-down, and empty the tab when the word no longer matches anything. I still need to look at its code. The same goes for My collection, where a short last page must not be fetched again on the next pull-up.

There are a few edge cases. A failed load-more must not move the counter forward. A failed refresh must not move it back. An empty first page on refresh must still clear the list and stop the header. The collection case depends on the footer's delayed close, so the test has to let that time pass before it pulls again.

The tests drive the real screens against the fake backend. They make it fail requests by path and let it withdraw results for a word. They treat the list's translationY returning to 0 as the sign that the refresh layout has let go, which is probably the most direct signal available. For the theme list, the test loads 20 rows, fails a load-more and then sees 22 after a retry. It then fails a pull-down from the top, pulls up once more and asserts 22. That last assert is what catches the early reset. The search test fails play on both tabs and waits for the toast each time, then checks that the track footer closes after a failed pull-up.

The album search test pages to 22, fails a pull-down, pulls up and asserts 22 again. It then withdraws 字母 and checks the rows go away, restoring the backend in a finally block. The collection test seeds 22 favourites, pulls past 20 to 22, waits out the footer and pulls again, and the count must stay at 22. A shared helper signs in a robot and runs the 字母 search. Each test that signs in uses its own phone number so the tests do not share state.